Producer code that builds alter scenarios has no convenient way to say what an operation requires or provides. It cannot name an element directly where a path is expected, cannot list several effects at once, and has no short form for "this effect on this path". It also cannot work out the path an element will have after a rename, or treat a feature as supported when any one of several versioned capabilities is. These helpers are wanted so the producers read plainly and compile.

ScenarioOperations already has requires(op, requirement), a provides that takes one effect, and children(type, element), which builds a Requirement from pathOf(element). A matches that takes an EffectType and a path probably exists as well, since I plan to build on it. Producers call these helpers at top level and pass elements, not paths, so I am adding a matches overload that takes a BasicElement, both inside the object and at file level. I am also adding file-level requires, and a provides that takes vararg effects and forwards them with a spread, so one call can state several effects. That assumes Operation.provides accepts varargs, which still needs a check. For the short form, EffectType.invoke(ObjectPath) builds Effect(this, target). The suppression covers the case where the type already has a member invoke that shadows it.

renamed works out the path an element will have. It takes the explicit name if one is given, else the name of the target element to, else the element's own name. It then appends that name with the original path kind under the parent path, and if there is no parent it creates a root path. orSupported is true for a version when any capability's get(v) is true, so an empty list is never supported. A test should cover that name wins over to.name, the case with no parent, an empty list for orSupported, and provides called with several effects.